In the link/image/intro list on the index page, scrolled or recycled rows can show the wrong entry. A row first filled for one link can come back for another and still show the old title, image and intro, and tapping it opens the old link. A row that once hid its image or time can also keep them hidden for later entries. Each row should always show, and open, its own link.

In getView of LinkImageIntroAdapter, the holder has an isload flag. Once a row has been bound, any later call with that view returns it at once. When the list recycles that view as convertView for a different position, nothing is rebound. The title, image, intro, time and the click listener all still belong to the first link. A second problem is that binding only ever hides views. The image gets GONE when getLinkImage() is empty, and time gets INVISIBLE when the time parameter is empty. Neither is made visible again, so a recycled row that once hid them keeps them hidden.

I could drop the isload shortcut altogether. Instead I keep it and record the bound position in the holder, with a default of -1. The early return then only fires when the view was already bound for this same position, and any other position rebinds fully. On the non-empty branches I set the image and time back to VISIBLE. The "more" links in the handlers get click listeners as part of this work, which is separate. The test should call getView for position 1 with the view returned for position 0 as convertView. It should assert that the title is the second link's title, and that clicking the row starts the activity with that link's own oppara.